The big-file JSON parsing has three problems. First, JSON input is decoded with the platform's default charset, so non-ASCII text such as "café" gets garbled on machines that are not UTF-8. Second, the void parsing methods `parseJsonArray` and `parseArrayInComplexJson` only log a malformed document, so callers cannot tell that a parse failed. Third, when a handler fails for one path of a complex document, that path's items seem to end up with the handler of the next path. JSON should always be read as UTF-8. Malformed input should throw from every variant. A failing path's items should never reach another path's handler.

Every entry point in `BigJsonArrayParseHandler` wraps the input stream in an `InputStreamReader` without a charset, so decoding depends on the JVM default. JSON is UTF-8 in practice, so this should be pinned to `StandardCharsets.UTF_8` in all four methods: `parseJsonBigArray` and the three complex-JSON variants. A test that parses `["café"]` through `parseJsonArray` and expects the same string back shows the intent. On a host whose default is already UTF-8 it passes either way, so it mostly documents the contract.

Error handling is inconsistent today. `parseJsonBigArray` and `parseArrayInComplexJson` catch `Exception`, log it and return normally. The `WithObjReturn` and `WithMixReturn` variants already rethrow. I want the void ones to log and then throw a `RuntimeException` wrapping the cause, so a caller learns that a file did not parse. I'll keep the log call rather than replace it, because existing log monitoring probably relies on it. The inline `//` comments in `BigFileParser` that say errors are "logged, not thrown" have to be rewritten. The existing test that calls the void variants on malformed input without expecting anything has to become `assertThrows` for each of them. It should still assert that the recorder received no batches.

The per-path case is subtler. Inside `parsedJsonObj`, a failure at one path is logged and the scan continues with the following fields. That behaviour is worth keeping: one bad handler shouldn't abort the remaining paths, and the `BigFileParser` comment should say so explicitly. The problem is probably that buffered items from the failed path stay in the shared batch list when the handler throws. They then get flushed together with the next path's data. Whatever the exact cause, the fix belongs in that catch: the failed path's pending items must be discarded before moving on.

To pin that down, I'll give path "a" a recorder whose `handleData` throws, and path "b" a normal recorder, on `{"a": [1], "b": [2]}`. The assertion is that "b" sees exactly one batch containing only 2. This test also checks that a handler failure at one path does not turn into an exception from `parseArrayInComplexJson`. Only a malformed document should do that.